The floating assistive-touch button misbehaves in two ways. After the device rotates, dragging and snapping still use the screen size from before the rotation, so the button lands in the wrong place. After a drag is dropped on the cancel area, the cancel area does not animate in again the next time the windows are created. Both should behave correctly every time.

The touch listener built in setupTouchListener stores screenWidth and screenHeight as fields of the anonymous listener. They are read from windowManager.getDefaultDisplay() once, when the listener is created. After a rotation, width and height swap on the device, but the listener keeps the old values, so every drag measures against the wrong bounds. I could attach a configuration-change callback, but the simplest fix is to read the display size again in the touch-down branch, next to where statusBarHeight is refreshed. Every drag starts with a down event, so each gesture then uses the current orientation. I keep the initial read so the fields always hold a value.

Separately, isCancelShowing stays true when a drag ends over the cancel area and the windows are torn down. The next windows then behave as if the cancel area were already showing and skip its entry animation. I reset the flag at the end of the teardown method, after the views are cleared.

Tests should check two things. A drag after rotation should snap within the rotated width. Recreating the windows after a cancel drop should show the cancel area again.